The push messaging service is hard to follow and maintain. It overrides methods called d and e and builds notifications through helper types with unclear names, such as n_2, r_2, a_2 and h_2. Nobody can tell at a glance which Firebase callbacks it handles or which notification calls it makes. The rest of the app is moving to the named Firebase, AndroidX and Play APIs, and this service should read the same way. The notifications users get must not change: same channel, content, tap action and permission handling.

Today the service extends FirebaseMessagingService. It overrides d, which takes a c0 message, and e, which takes a token string. On Android O and later, d first creates the "Thermometer" channel. It then checks whether the message's data map is empty. If it is, the title and body come from the notification payload, read as fields a and b of whatever G() returns. If not, title, body and the "data" URI come from the map through casts to h_2 and getOrDefault. Each branch fills an n_2 builder through single-letter setters and by writing builder.s.icon and builder.g directly. On API 33 it checks POST_NOTIFICATIONS through a_2.a and posts through new r_2(this).b(notification). All of this works, but none of it says what it does.

The fix is to express the same steps through the types these calls plainly stand for. The message becomes RemoteMessage, with getData() and getNotification().getTitle()/getBody(). The callbacks become onMessageReceived and onNewToken, so the overrides are the ones FirebaseMessagingService documents. The builder becomes NotificationCompat.Builder, and I use setContentTitle, setSmallIcon, setAutoCancel, setContentText and setContentIntent instead of writing its fields. The permission check goes through ContextCompat.checkSelfPermission, and posting goes through NotificationManagerCompat.from(this).notify, with build() producing the Notification. The data map is already a Map<String, String>, so the h_2 casts go away and getOrDefault runs on the Map itself. The other files moving in step show the same pattern: SplashActivity now extends AppCompatActivity and uses ConsentInformation, and RoomTempActivityNew now holds FirebaseRemoteConfig and BillingClient.

I could keep the opaque helpers and only add comments. That keeps a second vocabulary alive for the same notification calls while the rest of the app drops it. Comments also cannot make d and e read as framework callbacks. Moving to the named APIs is the only change that holds up, so I keep the control flow as it is and change only the names.

A few things need care. The notify call needs an id, and I pass 0. It still needs a look that this matches what r_2.b posts with today, so that repeated messages replace or stack notifications the same way as now. Map.getOrDefault as a default method on Map probably depends on the app's minimum SDK or on desugaring, so that needs checking too. I leave the rest as it is: the literal small icon id 2131232362, the PendingIntent flags (FLAG_IMMUTABLE on M and later, FLAG_UPDATE_CURRENT always), request code 0, the log tags, and the try/catch around the data branch.

Outside the methods, the imports change. The d0, e0, s and y9 helpers go away in favour of androidx.core's NotificationCompat, NotificationManagerCompat and ContextCompat and Firebase's RemoteMessage. The build must have those androidx.core classes on the classpath. The manifest's service entry keeps pointing at the same class, so nothing there should need to change.

Tests should pin down the following. A data-only message with title, body and data posts one notification on the "Thermometer" channel with that title and text, auto-cancel set, and a content intent. A message with an empty data map takes its title and body from the notification payload. On API 33 and later, a missing POST_NOTIFICATIONS grant means nothing is posted. onNewToken is called with a new token and only logs it.